After a trip loads in the trip detail screen, the fragment still treats a load as pending, so the loaded state is wrong and a reload may happen again. Also, once the map tab's objects are closed, the fragment still holds them. Both should reflect the real state afterwards.

In the load-result handler, once the event is for TripDetailFragment, I hide the loading overlay and then set pendingLoad to true. That runs whether the load succeeds or fails, so the flag claims a load is still in progress just after one has finished. Whatever reads pendingLoad elsewhere probably starts another load or waits wrongly. Setting it to false there fits what has just happened: the response has arrived and nothing is outstanding. A test should fire a matching event, for both a success and a failure, and check that pendingLoad ends up false.

In the teardown, mapController and mapView exist only after the map tab has been shown. The null checks guard that, but after close() the fields still point at the closed objects. A second teardown would then call close() again, and later code could use a closed object. Setting each field to null right after close() makes the null checks mean "live object". A test should run teardown twice and check that close() is called only once.